Two tests in UserProfileTest, tutorMakesAStudentInactive and recreatedProfileLoadsItsOtherTabs, each carry the same six-line preamble. It opens Sign-ups from the tutor's drawer, waits for the one row, lays the list out, and taps the row's user picture. The copies are identical, so any change to how the profile is reached must be made twice and the two can drift apart. This is part of a wider cleanup of repeated setup across the UI tests. I want the shared steps written once, and each test to keep only what it checks. No test behaviour should change.

Both tests reach a student's profile the same way. They call fromDrawer(tutorHome(), "Sign-ups") and take the RecyclerView rv_data. They await an adapter count of exactly 1, measure with 0, 0, and lay out at 0, 0, 1000, 2000 so a child view exists under Robolectric. Then they click imageViewUser on child 0. After that the two tests part ways. tutorMakesAStudentInactive calls Screens.next(signUps, 1000) to get the UserProfileActivity. recreatedProfileLoadsItsOtherTabs builds the activity itself from shadowOf(signUps).getNextStartedActivity(). So the common part ends at the click.

I'll move it into a private static helper, tapTheSignUp, that returns the sign-ups Activity, since both tests still need that activity afterwards. Returning the started profile instead would fit only the first test, because the second needs the raw intent to drive an ActivityController. The helper throws Exception because await may. I'm keeping it in this test class rather than SettingsHarness because it relies on the single student that each test seeds first. The helper's doc comment should say it expects exactly one sign-up, since the count check stays at 1. Each test keeps its own student() call before the helper, because the first test needs the returned Backend.User.

The same cleanup runs in other suites: a tab-order opener in TutorBatchesTest, a promotion tapper in LiveClassesTest, an announcement-link opener, and an addDrawerLink helper in SettingsHarness. Nothing else in this file needs to change. No new test is needed. The check is that both tests pass unchanged, still showing "Sam Student" on the profile and still loading the recreated profile's other tabs.